This field's logging and scrub-range imports point at a package that does not resolve, so the module fails to build. It should build against the project's real logging library and the standard Kotlin float range type, keeping scrubbing and logging behaviour unchanged.

The view imports LogHolder and ValueRange from a package named unnamed, which resolves to nothing. The range field and setScrubRange(scrubRange: ValueRange) therefore have no real type. The same broken import appears across many files, and those files are being moved onto Timber. I want this file to match. Aliasing Timber as LogHolder and ClosedFloatingPointRange as ValueRange keeps every existing reference in the body unchanged, and the import is the only place that knows the real type. I prefer that to renaming every use site. Because ClosedFloatingPointRange is generic, I must parameterise it as ValueRange<Float> on both the field and setScrubRange.

Callers of setScrubRange probably need a look to confirm they pass a Float range such as a..b with float bounds. Any LogHolder.logger-style call in this file would also need flattening to LogHolder.d or similar, as elsewhere. A test should check that setting a float range enables scrubbing, since supportsScrubbing reads the same field.